Across the activities and list adapters, every view lookup still casts the result of findViewById to its widget type. The casts are noise that the IDE flags as redundant and that clutter setup code. Lookups should read cleanly, with no change in behaviour.

In the login screen's onCreate, the three fields editTextNIP, editTextPassword and buttonLogin, plus coordinatorLayout, are each assigned via an explicit cast such as (EditText) or (AppCompatButton) around findViewById. The same pattern repeats in ActivityMain, the ActivityHistory* screens and the PakaiAdapter, PelangganAdapter and PesanPelangganAdapter getView code. I read the casts as redundant because findViewById is probably generic in the framework level the project compiles against, so the target type is inferred from the field or local it is assigned to. I still need to confirm that compileSdk is new enough; if it isn't, dropping the casts won't compile.

I'm simply dropping the casts rather than introducing view binding or some helper, since that would be a far larger change than the cleanup needs. The inferred type must match the declared field type, so each field's declaration stays as is. Nothing runtime changes: a wrong layout id still yields null or a ClassCastException at assignment, exactly as before. The other remaining files need the same sweep. A test isn't really meaningful beyond the build compiling and the screens still inflating and responding as before.